ProductDetailActivity is hard to read because many of its variables carry placeholder names that say nothing about what they hold: an int array called abcd, a JSONArray parameter called abc, a quantity string called a, HTML fragments called pish and pas, and loop variables user1 and user2 that actually hold cart items. Neighbouring classes have the same problem (ten, is, imgflag, x/y, a listener suffixed 1, and a method whose name names the wrong address). Please give these meaningful names so the code can be maintained safely. Behaviour must stay exactly the same.

ProductDetailActivity builds its attribute spinners dynamically. createTable allocates an int array sized to the attribute label count, and each spinner's setup stores all_spin.size() into that array at the spinner's index. The onItemSelected handler then loops over the array's length to read each spinner's selected value. The array is called abcd, which hides all of this. I'll call it spinnerCounts, because it holds spinner counts and its length drives the loop over the spinners. Elsewhere in the class, convertArray takes a JSONArray named abc and copies each string through a throwaway local a. The stock check reads modle.getQuantity() into another a, treats the literal "null" as "0", and disables the cart and wishlist buttons when the parsed value is zero. The description block wraps the product HTML between strings called pish and pas. The duplicate check walks arrayListCartDetails and arrayListProducts with variables user1 and user2, even though both lists hold ModelCart entries.

None of this is a functional defect. The cost is in reading and reviewing: you can't tell what a variable is for without tracing it. So every change here is a rename. abc becomes values. The quantity string becomes product_Qty, matching the existing attt_Qty next to it. pish and pas become htmlHead and htmlTail. user1 and user2 become cartItem and newItem, which says which list each one comes from. In convertArray I'll also drop the temporary and add values.getString(i) directly. It stays inside the same try block, so a JSONException is still caught and printed as before.

I'm keeping this purely cosmetic and not restructuring anything, because a rename can be checked mechanically, while a structural change would mix behaviour risk into what should be a no-risk cleanup. The "null" string comparison, the `equals(null)` check on the description, and removing from arrayListCartDetails inside its own for-each loop all stay exactly as they are for now. That loop-removal pattern probably deserves a separate look, but that work belongs in its own change, where it can be tested on its own.

The same cleanup goes into the sibling classes. In AddressActivity, the loop bound ten becomes shippingCount. In AppRestClient, the boolean is becomes mayInterruptIfRunning, which is what the cancel calls treat it as. In PagerAdapterForProductDetails, imgflag becomes imProduct, in line with the im prefix used for image views elsewhere. In RegisterFragment, x and y become news and special, matching the bean fields they feed. In AddressShippingFragment, CustomOnItemSelectedListener1 becomes CustomOnItemSelectedListenerState. getValuesFromShipping becomes getValuesFromBilling, because it actually copies the AddressBillingFragment fields; the old name was actively misleading.

Since abcd is a package-visible field, I still need to search the package for any other class reading it before I rename it. The same search is needed for getValuesFromShipping, CustomOnItemSelectedListener1, and imgflag if anything outside their files refers to them. Parameter and local renames can't affect callers, so convertArray's public signature and AppRestClient's call sites stay compatible. In RegisterFragment, the new locals news and special must not collide with anything in that scope. The bean fields are reached through bean.news, so that's fine.

Verification is mostly compilation, plus a comparison of behaviour before and after. A useful check on the product screen covers three cases: a product with attributes still shows the same spinners, and selections still resolve; a product whose quantity is "null" or zero still disables the add-to-cart and wishlist buttons; and adding a product that is already in the cart still leaves the same cart contents. On the address screen, ticking the same-address box should still copy the billing fields into shipping.